The "my location" button on the nearby-outlets map does nothing until a location has been observed and the map is ready. A user who has not granted location access has no way to fix this from the button. When access is granted, the button should recentre the map on the last known location. When it is not, the button should ask for location access.

Right now, `DirectedOutletMapFragment` gives `locationBtn` an inline lambda. That lambda animates the camera only when both `currentLocation` and `googleMap` are non-null, and it never looks at permissions. The shared `ViewClickListener` already has a variant 2 for this fragment. It recentres only when both fine and coarse location are granted, and if either is missing it asks the view model to request permission. So I plan to reuse that variant instead of putting a permission check inside the fragment. Several other screens (FAQ, report issue, referral, profile) are moving onto `ViewClickListener` the same way, so this fragment would match them.

The listener reaches into the fragment from another package. That means `directedOutletViewModel` has to become internal rather than private. I still need to check whether `currentLocation` and `googleMap` are visible to the listener as well.

Edge cases matter here. If only one of the two permissions is granted, the button should request permission rather than recentre. If permissions are granted but no location has arrived yet, the outcome depends on how variant 2 handles a null location, and I need to confirm that.

Tests should pin down three cases:
- Both permissions granted with a known location: the camera animates to it.
- Either permission missing: the view model's permission request is triggered and the camera does not move.
- Permissions granted but no location yet: the click does not crash.